RecommendedFragment calls Fragment methods through short, unclear names (A6, o5, n5, S5) instead of the standard AndroidX Fragment API. This makes the class hard to read and maintain, and its visibility override may not hook into the framework callback it is meant to. Other fragments in the app (library, search results, gamification, dialogs) have the same problem. Please make RecommendedFragment use the proper Fragment lifecycle and accessor names throughout, with the same visible behaviour: snackbars, error dialogs, and child views attached to the right context and fragment manager.

Right now RecommendedFragment overrides a method called A6(boolean), where it stops the presenter and shows the host's refresh indicator when the flag is false. It also passes o5() and n5() into attachView on both the recommended pages view and the tutorial view, uses S5() as the anchor for two snackbars, and builds the error LoadingWidget from o5(). None of these names explain themselves. Going by what the values are used for (a context, a child fragment manager, a root view), and by the same pattern in the other fragments, they stand for getContext(), getChildFragmentManager(), getView() and onHiddenChanged().

I want to use the real framework names and not add local helper aliases or wrappers in BaseFragment. Aliases would keep the same confusion under another label. Using the real names lets the compiler check each @Override against the actual Fragment class, and anyone who knows AndroidX can read it. The mapping must match what the other fragments use: h5() becomes getActivity(), o5() becomes getContext(), n5() becomes getChildFragmentManager(), C5() becomes getParentFragment(), and so on. That keeps the whole codebase consistent.

Edge cases: getView() returns null before onCreateView or after the view is destroyed, so the snackbar methods still depend on being called while the view exists. Each name swap keeps the same call, so this does not get worse. One thing I want to look at separately is the flag passed to onHiddenChanged. The framework reports whether the fragment is hidden, but the parameter here is named isVisibleToUser and the body acts when it is false. I should check that the stop and refresh logic matches the framework's meaning before I rely on it. The LoadingWidget builder calls (r, h, d) keep their current short names for now.

Beyond this file, LibraryFragment, SearchResultListFragment, GamificationFragment, FloatingMenuFilterChallenge and others need the same renames. A test should pin down three things. Hiding and showing the fragment calls presenter.stop() and setRefreshing as expected. Both attached views receive a non-null context and the child fragment manager. The accept and remove-checkout snackbars appear on the fragment's view with their actions set.